In the image popup, choosing to play the current image and swiping to later images calls the renderer controller's getFirstItem. The name does not say that the item is meant to be sent to the active renderer and played there. The popup should use the controller's play-an-item call, matching how the main screen sends items to a renderer.

The popup's play action takes DeviceManagerImpl.peekInstance(). If that is non-null, it passes items.get(index) to getRendererController().getFirstItem and sets playRequested. Once playRequested is set it stays true, so the page-change path also sends each newly shown item to the renderer through the same getFirstItem call, guarded by a null check on the manager. The call's purpose is to start playback, and getFirstItem reads like a lookup, so the name misleads.

The renderer controller's method is being renamed to playItem, and MainActivity's device-dialog callback switches to playItem as well. Both call sites in the popup have to move too, or the file will not compile. I keep the behaviour as it is, including the null guards and the sticky playRequested flag. A test should check that after a play request, each swipe passes the newly shown item to playItem. It should also check that nothing is sent before a play request or when no device manager exists.